When the taxi selection screen is paused, a taxi-list poll that is already queued still runs once in the background. Polling should stop cleanly at pause, so that nothing already queued fires after the activity leaves the foreground.

Right now onResume creates a fresh Handler and starts polling with doStartGetTaxis, and onPause only sets handler to null. As the existing comment says, nulling the field stops new polls from being scheduled, but a callback already posted to the old Handler still runs once. That means one extra taxi request goes out after the activity has paused. Only when its reply arrives does it find handler null and end the chain. I want that pending callback dropped at pause time, not allowed to run.

The simplest fix is to call removeCallbacksAndMessages(null) on the current handler before nulling it, and to guard it with a null check. Passing null clears every runnable and message on that Handler, and that fits here because nothing else should survive a pause. A request already in flight can't be taken back this way, but its reply still sees handler null and stops, so the null-check path stays in place. The comment in onResume needs rewording to match. A test should pause the activity while a poll is queued and then check that no further request is sent.